In HomeMallImgAdapter's onBindViewHolder, the local layout-params variable is misspelled as "parames", and the trailing comment repeats the typo. It reads as a mistake and makes the margin logic harder to scan. It should be spelled properly, with no change in behaviour. This fits a wider naming cleanup across the home-screen adapters, where unclear or shadowing names are being replaced with descriptive ones.

Right now onBindViewHolder builds a new RelativeLayout.LayoutParams from mall_img_rl's current params and stores it in a local called "parames". When the list has more than one item, it sets a right margin of -10 on every item except the last and zero margins on the last. With one item or a null list it sets zero margins everywhere. It then applies the params back to mall_img_rl and loads the image with Glide. The only issue is the name. "parames" is a misspelling, and it also shows up in the inline comment after setLayoutParams. I'm renaming it to "params" in the declaration, in the three setMargins calls, in the setLayoutParams argument, and in that comment. The Chinese comments stay as they are.

The variable is local, so no other code refers to it. I'm not restructuring the margin branches even though two of them set identical zero margins, because this pass is about names only. The same pass is renaming things in the other adapters too, for example the timer map in HomePacketAdapter and the key loop variable in clearStates. No new test is needed. The existing behaviour, -10 right margin on all but the last item, should still compile and render the same.